The property getters for VerificationState's flags, such as torchEnabled, currently extend a project-local PropertyGetter helper. They should be ordinary Kotlin property references instead, so the sheet's state accessors match the standard reference machinery rather than depending on a custom base class.

TorchEnabledProperty is a singleton, exposed through INSTANCE. It reads VerificationState's torch flag as a boxed Boolean and extends functions.PropertyGetter. It passes the owner class, the name "isTorchEnabled" and the JVM signature "isTorchEnabled()Z" to a three-argument constructor. The sibling getters SendingProperty and PreviewVisibleProperty, plus the classes in orders.map and documentdetails, are all moving to kotlin.jvm.internal.PropertyReference1Impl. Doing the same here keeps the package consistent and probably lets the custom base class go away later.

The change is small. I swap the import and the superclass, and I call the four-argument super constructor with 0 as the flags value, the same as the sibling getters. The overridden get method stays the same. The name and signature must still match the real getter on VerificationState, because reflection-based naming depends on them. Before I delete PropertyGetter, any remaining users of it still need a look. A test should check that INSTANCE.get on a VerificationState returns the torch flag and that the reference reports the name "isTorchEnabled".